The audiobook player screen no longer builds against the shared helpers it depends on. The device-shape checks, the Realm identifier lookup, the book parser accessors, the thumbnail URL helper, the selection adapter's configure hook, the view model's service flag and the ExoPlayer manager have all changed their public shape, and this screen still uses the old forms. It should compile again against the current APIs and behave exactly as before: same media URI and artwork, same tablet and landscape sizing, same speed cells, same service start and teardown.

Right now the audiobook controller reads each of these collaborators in its old form. Builder.Device.isTablet and isLandscape are read as properties. RealmIdentifiers.childManagedObjectID.identifier is used both to read the child ID from the fragment arguments and to key the service intent extra. The parser is asked for hasAudioBookContentAvailable and previewImageDrawableActual as properties. The speed adapter gets its cell binder through setConfigure. The view model's serviceRunning is toggled, and setExoPlayer(null) clears the manager. None of these forms match the current APIs, so the screen fails to build.

The fix is to follow each API in the shape it now has, not to add shims. Wrapping the new calls in local properties named after the old ones would hide the mismatch and drift again. The other callers I'm touching, BookActionMenuController, ChildLibraryPopUpModel, ReadingController and ReadingSideMenu, already take the same route. They call Builder.Device.isTablet(), isLandscape() and isSmallScreenTablet() as functions, and they assign adapter.configure directly. I'll do the same here so the device checks and adapter setup look alike everywhere. The thumbnail helper's bundled flag is now passed as isInAppBundle, so that named argument changes. The value stays the same: isBundledInApp == 1.

Some things must not move. DBFieldIdentifiers.bookUUID.identifier stays a property read, and so do parser.bookUUID, bookName and isBundledInApp. I only change what actually broke. The intent extra key for the child must resolve to the same string the service reads on its side. Switching from the property to getIdentifier() should keep that value, but it's worth confirming that the service side reads the same key. The fallback to zooVet.mp3 when no audiobook content is present stays as it is. Only the way the availability flag is read changes.

The configure hook needs care. Assigning a lambda to configure has to keep the same signature as the old setConfigure call: a ViewBinding plus an untyped value, which I cast to SpeedDisplayableBinding and SpeedDisplayable. ReadingSideMenu shows the new property takes Any for the item, so the casts I already do are still needed. The lambda must also be in place before cells bind, as before, or the first cells render with no text.

Teardown appears twice, in onDestroy and in cleanUp, inside the stopMediaService callback. Both set isServiceRunning to false, release the player, set exoPlayerManager.exoPlayer to null and drop the local reference. That null assignment has to go through the property setter, with the same effect as the old setExoPlayer(null), so the manager doesn't keep a released player. I'll also rename the start path's flag to isServiceRunning. Anything else reading serviceRunning probably needs the same rename, and I still need to check for that.

For tests, building the screen is the first check. Beyond that, I'd pin down a few behaviours. The service intent carries the child identifier under the expected key. A book with no audiobook content gets the bundled fallback URI. Speed cell widths still follow the screen width divided by the number of speeds, halved in landscape, minus 10 px. After onDestroy or cleanUp, the manager's exoPlayer is null and the view model reports the service as not running.